The jump/routing helper in JumpPageUtils crashes the app when it gets incomplete navigation data. It dies on resource store, resource channel, and resource second-list jumps if no log info object is passed. It dies on push-message handling when the action type is missing. It dies on secondary store pages when an id or action param has an underscore but nothing useful after it. These routes come from server configs and push payloads we don't fully control. They should quietly degrade or skip instead of taking the app down.

Right now several branches assume their inputs are complete. In the RESOURCE_STORE and RESOURCE_CHANNEL cases, `logInfo.getToolbarTitle()` is called unconditionally. RESOURCE_SECOND_LIST calls `logInfo.getIntentTypeKey()` the same way. Any caller that passes a null logInfo gets a NullPointerException. The push handler does `switch (actionType)` on a String, and Java throws an NPE when switching on a null string. So a push with no action type crashes before any case is evaluated. In the two secondary-store branches, the code checks `contains("_")` and then reads `split[0]` and `split[1]`. But a value like "abc_" splits to a single element, because trailing empty strings are dropped. That throws ArrayIndexOutOfBoundsException.

I'm keeping the fix local to each call site rather than rewriting callers. The callers are many and the payloads are external. For logInfo I pass a null toolbar title and default the intent key to 0. With key 0 the non-2 path is taken, which probably is the ordinary branch, though I should check what that branch does with a null logInfo. `NewStoreResourceSecondaryActivity.lunch` already receives logInfo directly, so it needs a look too. For the switch I substitute an empty string. That falls through to whatever default behavior exists rather than matching any case. For the split, I only launch when there are at least two parts. I'm choosing to do nothing on a malformed id rather than fall back to the single-argument launch, to avoid opening a page with a wrong channel. A leading underscore like "_x" gives an empty first element, which still launches.

Tests should cover each route with a null logInfo, a push bean with a null action type, and ids like "abc_" and "a_b". Each should assert there is no exception and that "a_b" still launches with both parts.